The coroutine body that loads every answer row for one survey entry does not build against the libraries the project actually uses. It is written in terms of a suspend-function interface, a continuation type and a database connection/statement type that are not imported from kotlin or androidx.sqlite, so the class cannot be compiled or handed to code that expects a normal Kotlin suspend lambda over an SQLite connection. I want this loader to use the real Kotlin coroutine and androidx.sqlite types, with its query, column checks and per-variant behaviour left as they are, so survey answers can be read again.

Right now SurveyAnswerLoader extends SuspendLambda with arity 2 and keeps a connection field, a variant byte, the surveyEntryId and a ProductSurveyDao used for conversions. create builds a new instance for the given connection. invoke casts its arguments and runs create(...).invokeSuspend(Unit.INSTANCE), so the connection field of the current instance is never written there. invokeSuspend calls Checks.throwIfFailure(result) before touching the database, then prepares "SELECT * FROM survey_answer_entries WHERE survey_entry_id = ?", binds surveyEntryId at index 1 and reads the rows. Variant 0 has its own branch, and every other variant goes down a second path that uses the same query.

The problem is the names. The class implements SuspendFunction2, passes Continuation2 through the constructor and create, casts to DatabaseConnection and declares its statements as SqlStatement. The file has no imports for any of these, or for Unit, SuspendLambda or Function2. Whether matching declarations exist anywhere in the project still needs a look. Either way they are not the kotlin.coroutines and androidx.sqlite types the callers probably pass in. So the class does not resolve, and a caller expecting a plain suspend block over an SQLiteConnection could not accept it.

The fix is to use the library types directly. I'll import androidx.sqlite.SQLiteConnection and SQLiteStatement, kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda and kotlin.jvm.functions.Function2. The class will implement Function2<Object, Object, Object>, which is the JVM shape of a two-argument suspend lambda: the receiver plus the continuation, with an erased return. I could instead declare local interfaces named SuspendFunction2 and Continuation2 and keep the file as it is. That would compile, but it would not interoperate with anything that takes a real Kotlin function or continuation. That matters here because super(2, completion) hands the completion to SuspendLambda, which needs a kotlin Continuation. The statement calls stay the same, since prepare on SQLiteConnection returns an SQLiteStatement and bindLong keeps its 1-based index.

Edge cases stay as they are. invoke still casts its first argument, so a receiver that is not an SQLiteConnection fails with a class cast before any query runs. A failed resume result is still rethrown before prepare, so no statement is left open. The try around the statement remains, and I should confirm it still closes the statement on every path under the new type. Project types such as Checks, ProductSurveyDao and the row record type are untouched.

The sibling suspend lambdas need the same substitution: SurveyQueryCoroutine, ExerciseViewQuery and SurveyEntryQuery. SurveyQueryCoroutine also needs its super(2, completion) call moved to the top of both constructors so Java accepts it, and its preference branch casts to MutablePreferences. In this file the constructor already calls super first, so only the types change. I also need to check every call site that builds a SurveyAnswerLoader, because its constructor now takes a kotlin Continuation.

A test should first confirm the module compiles. Then it should run the loader against an in-memory SQLite connection seeded with answers for two survey entries, and check that only rows with the bound survey_entry_id come back, for variant 0 and for a non-zero variant. It should also check that a failure passed as the resume result is thrown before any statement is prepared.